The source scope helpers hand out and accept types with meaningless names such as k0_2, g0_2, q2_2 and j0_2. This makes the scope factory and provider APIs unreadable and awkward to call from other code. The helpers should be expressed directly in kotlinx.coroutines terms, with the same behaviour as before.

SourceUtils.createScope takes a dispatcher and an optional name and delegates to buildScope. buildScope adds a fresh q2_2 element built by q2_2.b(null, 1, null) to the dispatcher context. When the name is non-null it also adds a j0_2 carrying the name, and it wraps the result through l0_2.a. The doc comment calls these elements only a fresh q2_2 element and a name element, and I am making the types say supervisor job and coroutine name. The return type becomes CoroutineScope, the dispatcher parameter becomes CoroutineDispatcher, and the context is built as dispatcher.plus(SupervisorJob(null)) and then plus(CoroutineName(name)), and passed to CoroutineScopeKt.CoroutineScope. I am keeping the Java static-call style rather than rewriting the file in Kotlin, because that stays closest to the current structure.

Behaviour must not change. A null name still leaves out the name element, and every call still builds a new SupervisorJob, so scopes never share a job. The same retyping has to go through ScopeProvider, Sources, SourceScopeFactory and ScopeFactory so the signatures line up. A test should check that a named scope carries the CoroutineName and uses the given dispatcher. It should check that an unnamed scope has no name element, and that two scopes have distinct jobs.